The pager state's observable fields (isDragging, scrollPhase, isScrolling, isAnimating, canScrollForward/Backward, isReady, isFling, hasScrolled, measureResult, targetOffset, velocityOffset, pageSize) are declared as Compose animation Transition objects. They are really simple snapshot-backed flags and values. Other Kotlin files hide the same mismatch behind an import alias. These fields should be typed as the project's own flag type everywhere, so Java and Kotlin agree and the declared types mean what they say.

PagerState's doc comment says it keeps its state mostly in snapshot-backed flags so reads can be observed. Yet every such final field is typed as androidx.compose.animation.core.Transition. Transition is an animation-driver class, not a mutable holder. Several Kotlin files import Transition under the alias MutableFlag, which is probably how this came about: Kotlin sees MutableFlag, while Java files like this one, RequestState2, IbanController and StateUpdater name Transition directly. I want one real MutableFlag type that both languages reference. I'll retype all thirteen fields in PagerState to MutableFlag and drop the Transition import. The Compose imports for Color, MutableState and AnnotatedString stay. Dropping the aliases instead and keeping Transition would only spread the wrong type.

MutableFlag is probably in the same package as this class, since no import is being added here; that still needs a look. Files in other packages, such as the nfcscan content composable, need an explicit import of unnamed.MutableFlag. Every Kotlin file that used the alias must lose it, or it will shadow the real type. Any casts to Transition at creation sites need updating too. The constructor's documented defaults must survive unchanged: every flag starts false except isReady, which starts true, and pageSize starts at Dimension(0). A test should build a PagerState and check those initial values, and check that a write to one flag is seen by a snapshot read.